Switching the plugin's language leaves words from the previously loaded language behind. A key the new file lacks keeps the old language's text instead of falling back to English. Loading or downloading language files also leaves file handles open in the data folder, and the download check leaves its HTTP connection open. Over a long-running server these handles pile up and can keep files locked. Separately, the mob-kill history lookup is titled with the spawn-egg history heading. It needs a heading of its own that translations can supply.

Today the loader fills its `properties` table with `properties.load(pf)` and never clears it first. The comment above that call says outright that keys absent from the new file keep their earlier values. After switching from German to a language whose file is incomplete, any missing key still shows German. `LString.toString` already falls back to the bundled English `defaultProperties` for missing keys, so clearing the table before loading is enough to get "missing means English". I also rewrite that comment to match the new behaviour.

The resource leaks share one pattern. Streams are passed straight into `load` or `store`: `plugin.getResource("lang.properties")` for the defaults, `new FileOutputStream(langfile)` in both download paths, and the English copy written to the data folder. None of these are closed, and neither is `pf` after the first load. I pull each output stream into a local, call `store` on it, and close it right after. I also close the defaults stream and `pf` once they are loaded. In the outdated-file branch `pf` already gets a `close()` before it is reassigned. After my change that becomes a second close on an already closed `FileInputStream`, which does nothing. The freshly opened `FileInputStream(langfile)` there also gets closed after its load. In the URL check I call `huc.disconnect()` once the response code is read, because nothing later needs the connection.

I could restructure every one of these into try-with-resources. But the method already sits inside broader exception handling, and the surrounding code uses plain sequential calls. Explicit closes right after use keep the change small and easy to compare with the other files. It is still worth a later look at whether a failure partway through a `store` should also close its stream.

The mob-kill heading needs a new `LString` constant placed beside `spawnegg_history`. The history command then uses it instead of the spawn-egg one. The bundled English file probably needs a matching entry. For translations that lack the key, the English fallback covers them. With the table now cleared on every load, that fallback also applies right after a language switch.

Other files have the same leak. The English copy written at startup and the dictionary load and save should get the same treatment, and the update check should close its stream right after loading. An enable that stops early leaves the worker thread unset, so shutdown has to cope with that instead of dereferencing it. These belong in the same change because a test counting open handles only passes once all of them are closed.

A test should pin down two things. First, write a French file holding only `vcode=20` and a language name, switch to it after German, and check that a lookup with no results prints the English "No matches" rather than German. Second, start with outdated language files and a dictionary, switch language and run a few lookups. Then count the handles this JVM holds open under the plugin's data folder and the database folder. While running it should be no more than one per database, and after stopping it should be zero.